Several local variables and parameters in the personal profile screen have names that do not match what they hold, which makes the code misleading to read. The text view next to the refuse switch is named as if it were about allowing by mark name. The contact-detail fetch takes an email address but calls its parameter a mobile number. The portrait upload path has a misspelled name. The photo-tap callback uses meaningless parameter names. Please rename these so each name says what it holds, with no change in behaviour. The same cleanup is happening in other activities.

The profile screen works, but several names in it say something other than what the code does. In the setup of the refuse container, the TextView found under R.id.text is called allowByLMarkNameTextView. Its text is set to R.string.personal_info_refuseText, and it sits beside refuseSwitch. fetchContactDetail takes a parameter named mobile. Its own comment says the parameter receives accountEmail, and the value is checked for emptiness with a "not an email address" toast. It is then sent as the "toemail" request parameter. In uploadPortrait, the local path from linkUser.getPortraitPath() is held in localHeadoPath, which is a typo. The onPhotoTap override names its two float arguments v and v1.

None of these causes a bug. The trouble is that anyone reading fetchContactDetail can easily believe it expects a phone number, and that kind of confusion leads to wrong callers later. I am fixing names only: refuseTextView, email, headPath, and x and y for the tap coordinates. I am not restructuring the methods. The project is doing name cleanups across several activities in the same spirit, and a pure rename keeps this change easy to review.

One alternative is to rename the private method itself, or to change what callers pass in. But the method name fetchContactDetail is already accurate, and the comment's description of the input becomes consistent once the parameter is called email. Changing callers would widen the scope for no benefit. I keep the log text "upload localHeadPath:" as it is. Only the variable it prints is renamed, so log output stays identical for anyone grepping.

Each rename has to cover every use in its scope, or the file will not compile. The refuse text view is used for colour, size and text. The email parameter is used in the emptiness check and the params call. The head path goes to generateQiniuUploadKey, the log line and uploadImage. The onPhotoTap arguments are unused inside the body, so renaming them is free. Overriding with different parameter names does not affect the interface contract. I also need to make sure the new names do not shadow or clash with fields. The other activities being cleaned up show a clash that needs care: in SettingActivity a local titleView shadowed the field this.titleView, which is why that local becomes titleLayout there. A quick look is probably worthwhile to confirm there is no field named email or headPath in this class whose use would now be shadowed.

Since behaviour is unchanged, the existing tests apply as they are. Any check should confirm that fetchContactDetail with an empty string still shows the not-an-email toast and sends nothing. A non-empty value should still be posted as "toemail". Portrait upload should still use the path from getPortraitPath and the key derived from it.